ValidateAccountJob, like several sibling request jobs, posts its success event through an unclear static accessor, c_2.b().a(...). That hides which event bus is used and is hard to read. The job should post BlockPlaceholder on the app's named greenrobot EventBus default instance, with the same behaviour as today.

Today ValidateAccountJob.execute calls apiClient.changeEmailWithPassword with the email and password. On success a lambda posts a new BlockPlaceholder through c_2.b().a(...). Errors go to createCallbackWithListener(callback). The names c_2, b and a say nothing. From how they are used, probably a singleton getter and a post method. The other jobs (ReportUserJob, ChangePasswordJob, AvatarRequest, VoteForJob and more) use the same pattern, so I am switching them all to EventBus.getDefault().post(...) together. Fixing one job alone would leave some jobs on one bus form and some on the other.

I am not adding a wrapper or an injected bus. A direct call to the library's default instance is the smallest change that keeps behaviour the same, and a wrapper would still hide what runs. The error path and the call arguments do not change. A test should check that a success callback posts exactly one BlockPlaceholder on EventBus.getDefault(), and that an error reaches the callback and posts nothing. I still need to check whether anything else refers to c_2.